The feed fragment still reads preferences by calling `getInstance()` directly on `PrefsCache`, for the ad interval and the Baidu app ID. The rest of the app is moving to the cache's shared holder, and this fragment needs to follow so it compiles and reads the same store.

Two places in `TypeFragmentMr` read preferences. The `adInterval` property reads "KEY_AD_CONTENT_LIST", which defaults to 2. The `NativeCPUManager` setup reads "KEY_BAIDU_APP_ID", with a placeholder default. Both call `PrefsCache.getInstance()!!`. The same direct call is being replaced by `PrefsCache.holder.getInstance()` in the audit fragment, the adapter, `HomeRunnable` and `HomeActivityMr`. The detail activity is also moving from `PrefsStore` to the holder. If this fragment stays on the old entry point, it probably stops compiling, or it reads a separate instance.

I will only swap the receiver here. I keep the `!!`, the keys and the defaults, so behaviour stays the same apart from where the instance comes from. Any remaining direct callers in files not yet touched still need a look. A test should check that `adInterval` falls back to 2 when the key is missing, and that the manager gets the stored app ID.